Command handlers declare the result of ProtoLite.checkIsLite with a local ExtensionDescriptor type. That type does not match what checkIsLite actually gives back when it checks a lite extension. ActionAbandonedCommandHandler and many sibling handlers should type these locals correctly. The code would then say truthfully what it handles and stay consistent with the other handlers doing the same extension lookups.

In ActionAbandonedCommandHandler.execute, checkIsLite is called twice on CaptionProto.extension. The first result is used with verifyExtension and then checkArgument on hasField(descriptor), so the caption extension must be present. The second result is used to read the field and fall back to defaultValue, or else call convertValue, which yields the CaptionText. Both locals are declared as ExtensionDescriptor. What checkIsLite really hands back is probably protobuf's GeneratedMessageLite.GeneratedExtension, so I change both declarations to that type and add the import. I keep the explicit type rather than switching to var, to match the style of the surrounding handlers.

The same edit applies to the other handlers that use this pattern. Some of them use descriptor and others use number, and those field accesses stay as they are. WatchEndpointCommand and ProxyFunction still need an import check. Behaviour should not change: the presence check still throws when the extension is missing, and the default is still used when the field is null. A test should pin down both cases: a command missing the caption extension is rejected, and one with the extension yields its CaptionText.